The filter screen has several rough edges. When saving fails on the worker thread, the loading dialog stays up forever and the user gets no word. The early failure path shows a blank toast. Photos tagged as turned 180 or 270 degrees appear sideways or upside down, because only the 90-degree tag is honoured. The screen also stays subscribed to the event bus after it is gone, and the filter's lookup asset stream is never closed. A failed save should close the dialog and say "保存失败", every rotation tag should display upright, and the screen should clean up after itself.

Today saveToFile hands an ImageSaver a SaveCallback, and the worker thread calls FilterUtils.saveBitmap. If that throws an IOException, the catch only prints the stack trace. The callback, which is the only thing that moves the screen on, never runs. The loading dialog stays open and the user is stuck with a spinner. The outer catch in saveToFile does dismiss the loading dialog, but its toast is an empty string, so the user is told nothing.

I want both failure paths to behave the same way. In the worker's IOException branch I post to runOnUiThread, call dismissLoading and show "保存失败". I give the outer toast the same text. Moving the work back onto the UI thread is required, because both the dialog and the Toast have to be touched there. The comment above saveImage should also say that the worker now closes the dialog and tells the user.

The rotation fault is in getBitmapFromUri. Only rotate == 90 builds a Matrix, so 180 and 270 tags are left as decoded. The simplest general fix is to rotate whenever rotate is not 0 and pass rotate itself to postRotate. That is probably correct because the variable already holds degrees, given that it is compared with 90, but I should confirm how it is filled from the EXIF tag. Writing a case for each angle would gain nothing.

Two resource leaks remain. assetManager.open returns a stream that goes straight into BitmapFactory.decodeStream and is never closed, so a try-with-resources block around the stream is the natural fix, with a java.io.InputStream import. If the open fails, lookupBitmap stays null as before. Second, registerCallback registers on EventBus only if the activity is not already registered, and nothing ever unregisters it, so the bus keeps a reference to a destroyed activity. I add onDestroy to unregister before calling super, and I extend the registerCallback doc to say that the once-only rule lasts until then. If registerCallback was never called, unregister runs on an activity that was never registered. That is probably harmless in EventBus, but it is worth a look.

Tests should pin down several things. An image tagged ORIENTATION_ROTATE_270 should come out with its width and height swapped, just as the 90 case does. A save into a Pictures folder that cannot take files should end with the loading dialog closed and "保存失败" as the latest toast. The save test has to wait on the worker thread before it checks the dialog.